The shield (blocked users) list is stored under a key fixed when the account provider singleton is created, so it belongs to whatever user was current at startup. After logging in, switching accounts, or starting logged out, users see or overwrite another account's shield list. Each account should keep its own list.

Right now the `mineShieldList` field is initialized as "ShieldList_" plus `getUserId()` once, when the singleton is constructed. Being a final field, it freezes whichever user id was present at that moment, possibly an empty or stale one. Both the read path (decoding the JSON list from MMKV) and `updateShieldList` then use that frozen key. So a login after startup or an account switch keeps reading and writing under the old user's key.

I'll keep the field as just the "ShieldList_" prefix and add `getUserId()` at each read and each write, so the key always reflects the current user. That is simpler than rebuilding a cached key on every login or logout event, and it cannot go stale. Data already written under the prefix plus an empty id is effectively orphaned, which I accept. Any other use of `mineShieldList` in this class probably needs the same suffix, so I should check for one. A test should log in as user A, save a list, switch to user B and confirm B's list is empty, then switch back and find A's list again.